When the pre-auth show-code screen is paused, a poll reply that arrives afterwards starts the query timer again. The screen then keeps polling while it is in the background, and it can even finish. Polling should stop on pause and resume only when the screen shows again.

Right now the reply handler in PreAuthShowCodeActivity calls activity.startQueryTimer() on every reply, even an empty one. This happens before the empty-response and isFinishing checks. startQueryTimer only builds a scheduler when none is live or the current one is shut down. So if onPause has stopped the timer, the next reply brings back a fresh scheduler, and the screen keeps querying and can act on a paid result off screen. I will drop that call, so only onResume starts polling. The startQueryTimer comment then needs to say that repeated resumes are what it guards against.

The test should pin down the race. It sleeps 5500 ms so that a poll (one each 5 s) is in flight. It pauses the activity and marks the order as paid in the stub. Then it idles for a while and asserts the activity is not finishing. After callActivityOnResume, polling should pick up again and lead to PreAuthResultActivity with the right amount and order number.